The EMF implementation classes in the post-processing model identify their structural features by bare integer literals. PostProcessorTaskImpl uses 10 and 11 for its post-processor and S-N curve containment lists, and sibling classes do the same with their own numbers. These numbers depend on each class's position in its inheritance chain. If a feature is added to a supertype such as TaskImpl, or the model is reordered, they silently point at the wrong feature and nothing fails at compile time. I want the feature IDs tied to the package's own definitions so the model stays correct as it evolves.

Right now PostProcessorTaskImpl creates its postProcessors list as an EObjectContainmentEList with feature ID 10 and its snCurves list with 11. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. Anything not matched falls through to the TaskImpl superclass. The numbers are the features' absolute IDs, which means they silently assume TaskImpl and its ancestors contribute exactly ten features ahead of these two. The same thing happens in SignalPropertiesContainerImpl (2), ReorderOperationImpl (13) and FunctionFilterImpl (13 and 14). So the problem is spread across the whole post package.

The risk is that the ID space is shared along the hierarchy. If someone adds an attribute to TaskImpl, or to a common base like MOAOImpl or SingleInSingleOutFilterImpl, every subclass's literals shift by one. eGet would then return the wrong feature, or fall to super and hit an invalid-ID error. Worse, a containment list created with a stale ID would send notifications and inverse-removal for the wrong feature. The compiler can't catch any of this, and the code looks fine.

The package interface is the natural source of truth. PostPackage should declare POST_PROCESSOR_TASK__POST_PROCESSORS and POST_PROCESSOR_TASK__SN_CURVES, following EMF's usual naming. I still need to check that these constants exist with the right values; if they don't, they must be added next to the other feature-count constants. Since they are compile-time int constants, they remain legal as case labels. I considered computing IDs at runtime through eClass().getFeatureID() or eDerivedStructuralFeatureID, but that would make the switch statements impossible and would not match how the rest of the generated code is written. Regenerating from the genmodel would have the same effect, but swapping the literals by hand keeps the edit small and reviewable.

The constants must hold exactly the same values as today, 10 and 11 here, so that behaviour doesn't change. If PostPackage computes them as TASK_FEATURE_COUNT plus an offset, I should confirm that the sum still gives 10 and 11. Anything that persisted or compared raw IDs would otherwise notice. The fall-through to super stays as it is, so inherited features are still handled by TaskImpl.

The same substitution has to go into every site in each class: the list factory, inverse remove, and all four reflective accessors. It also covers the ENotificationImpl in FunctionFilterImpl.setFunction. Missing one would leave a mismatch that is worse than consistent literals. The sibling classes mentioned above get the same treatment, and other Impl classes in the package probably need a look as well.

A test should check that each constant equals eClass().getFeatureID of the matching EStructuralFeature from PostPackage.eINSTANCE. It should also round-trip eSet, eGet, eIsSet and eUnset for postProcessors and snCurves through the reflective API. Finally, it should confirm that removing a contained PostProcessorSpecification or SNCurve updates the right list and fires a notification carrying the correct feature ID.